In the effect-main binding base class, three constructor parameters have names that differ from the names of the views passed into those positions: `overlayContainer`, `seekBarExtract` and `relSeekContainer`. The class comment already warns that arguments are matched by position and that a wrong order still compiles. With mismatched names, a reviewer cannot tell by eye whether a caller lines up with the list. The parameters should carry the view names callers actually pass. The public fields, the argument order and the runtime behaviour must stay exactly the same.

The constructor of `AbstractEffectMainBinding` takes a long positional list. It opens with the binding component, root view and local field count, then the ad container, toolbar binding, title text, ten ImageViews and fifteen LinearLayouts, followed by a run of RelativeLayouts, SeekBars and TextViews. Each argument is stored into a final field of the same name. The comment above the constructor says plainly that mixing up ImageView, LinearLayout or TextView arguments still compiles but binds a field to the wrong view. The only protection is that the parameter names match what callers pass.

For three of them the names do not match. The RelativeLayout after `panelTop` is called `overlayContainer`. The third SeekBar is called `seekBarExtract`. The RelativeLayout after `seekBarThreshold` is called `relSeekContainer`. The views that probably land in those slots are known as `panelBottom`, `seekBarOffset1` and `panelMain`. When someone lines a caller up against this signature, those three slots look like a mistake even when the order is right, and a real swap could hide among them. The neighbouring slots make this worse: `panelTop` sits next to the mismatched RelativeLayout, and `seekBarOffset` and `seekBarRadius` sit next to the mismatched SeekBar.

I am renaming only the parameters, to `panelBottom`, `seekBarOffset1` and `panelMain`, and assigning them to the existing fields `overlayContainer`, `seekBarExtract` and `relSeekContainer`. I considered renaming the fields as well, but the fields are the public surface. Every activity or fragment that reads `binding.overlayContainer` or `binding.relSeekContainer` would have to change, and that is a much larger change than the problem calls for. The sibling bindings being reworked alongside follow the same pattern. `AbstractStickerEffectBinding`, `EditorBaseBinding`, `CropBaseBinding` and `IconRecyclerBinding` all rename parameters to the names callers use and keep their fields as they are. Keeping this class consistent with them matters more than making field and parameter names agree.

Because Java matches constructor arguments by position, parameter names have no effect at runtime. The types and order of all parameters stay the same, so every existing `super(...)` call still compiles and still binds the same views. I have to be careful not to change the order or types while editing a signature this long. In particular, `panelBottom` must stay a RelativeLayout directly after `panelTop`. `seekBarOffset1` must stay the third SeekBar, before `layoutSeekBarLay`. `panelMain` must stay a RelativeLayout between `seekBarThreshold` and `panelExtra`. The assignment lines for those three fields need to use the new parameter names. The rest of the constructor body keeps assigning each field from the parameter of the same name.

One oddity remains. The constructor takes `panelExtra`, and the text labels after `seekBarOpacity` continue past the part of the body I am editing, so I cannot confirm from this section where `panelExtra` is stored. It still needs a look, but this rename does not affect it. I should also check the subclass that calls this constructor, probably an implementation binding. Its local variable names for those three views should now read the same as the parameters, so a side-by-side comparison works.

No behaviour changes, so the useful test is a structural one. Inflate the effect-main layout through its binding and assert that `overlayContainer`, `seekBarExtract` and `relSeekContainer` are the same view instances as the views found by their IDs. This pins down that the positional wiring is unchanged. The same test would catch any later reordering of those three slots that the compiler lets through.